In the video player activity, several fields have one-letter names. One of them is a View field called R, which hides the generated R resource class. Because of it, every layout and id lookup has to spell out the fully qualified resource class, and readers have to guess what s, P and R hold. The activity and its listener helpers should read clearly, with the same behaviour as now.

Today the activity keeps the pending section Intent in s, the "btns" extra in P, and the button overlay view in R. Because a field named R sits in the class, the plain R.layout and R.id references would bind to the View field. That is why onCreate reaches resources through ixmevo.flix.R and carries a comment about the hiding. I want to rename these to secc, showBtns and ll_btns, matching the intent extra key and the layout id. With the clash gone, onCreate can use the short R.layout.t_video_exoplayer, R.id.ll_btns and R.id.pv, and the comment can go. The parameter of abrir_secc also becomes secc for consistency.

Renaming fields that other classes read means updating those readers at the same time. PlayerStateListener checks the flag and passes the overlay view to config.j0. AdListener calls abrir_secc with the pending intent in two of its callbacks. The other short names (H, I, t, C) I leave alone to keep the change small. Nothing in behaviour should move: the buttons still appear only when the extra is true, and the pending section still opens after an ad. A build plus a check of those two paths covers it.